Network checks across the community module still go through the old inkstone NetUtil helper, while other utilities are moving to the androidxx library. Every call site, including the course list tab's failure handling, should use the androidxx network helper so the old dependency can be dropped. Behaviour must not change.

In CourseListTabViewProxy, the failure path builds a DefaultExtraPageMessage. It calls NetUtil.hasActiveNetwork() to choose between a network error ("网络不给力") and a busy-server message. The same static check appears in many places: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), several view holders, the upload manager and the image info provider. The plan is to point all of them at NetworkUtil in com.milera.androidxx.util. I'm swapping the import and the class name and keeping the method names. A wrapper or alias for NetUtil would only keep the old dependency alive, so I'm not adding one.

The risk is semantic. I still need to confirm that NetworkUtil.hasActiveNetwork and isActiveNetworkMetered behave like the old ones, especially whether a connected-but-unvalidated network counts as active. In this class that decides which message the user sees. The file still needs a search for any other inkstone.util imports. A test should pin down that no network sets networkError with that detail text, and that having a network gives the busy-server branch.